The data binding mapper inflates the boarding pass fragment layout through the wrong binding class. Case 54 for the fragment_boarding_pass layout should return that layout's own generated implementation binding, so the fragment gets correctly typed views and its bindings work.

Right now, in DataBinderMapperImpl, when the tag is "layout/fragment_boarding_pass_0" under case 54, the mapper constructs a BoardingPassBinding2 from app.core. The other bindings imported into this file, such as BillingAddressCheckoutBinding2 and BookingDetailsBinding, come from app.core as well, so this branch is no exception there. The name BoardingPassBinding2 is unclear, and it probably doesn't match the fragment_boarding_pass layout the fragment expects. The fix is to construct FragmentBoardingPassBindingImpl from com.valbenex.android.databinding. The import should swap too, so that BoardingPassBinding2 isn't left dangling if nothing else in the file uses it.

I'm leaving the invalid-tag IllegalArgumentException path alone. Other places that reference BoardingPassBinding2 may still need attention. The fragment's inflate call and any casts should expect the binding type for fragment_boarding_pass, and I need to confirm FragmentBoardingPassBindingImpl has a (component, view) constructor. A test should inflate the boarding pass fragment layout and assert that the returned binding is a FragmentBoardingPassBindingImpl. A second test should check that a bad tag still throws.